The share/business data handed from the detail dialog to the business detail screen stores the order's flow/media list under a field named after the "flow form" list, not after the media list it actually holds. Everywhere this data is built, the list should land in a properly named media field so it is still populated once the holder type is tidied.

Right now, in the two builders in PzBusinessDetailDialog, the list goes into sharePzBusinessData.smsStFlowFormList. One builder copies data.smsStFlowFormList straight across, even when it is null. The other prefers data.smsStFlowVoList when it is non-empty, falls back to smsStFlowFormList when that is non-empty, and otherwise leaves the field unset. I want only the target field to change, with the source lists and this precedence kept exactly as they are. Adding a second field alongside the old one would leave two names for the same data, and readers could drift apart. The new field's type probably still accepts both source lists, but I need to confirm that on the data class.

The same assignment is repeated in PzMemberControlFragment, PzMemberControlCardItem, LivePzAdapter, PzMemberControlActivity, PzMemberBusinessFragment, PzOrderFragment, PzPjFragment and PzByTopicActivity. All of them have to move in step, and so does every reader of the old field. A test should check four cases: a non-empty Vo list wins, the form list is used when the Vo list is empty, the field keeps its default when both are empty, and the direct-copy path passes null through unchanged.